Several test classes each carry their own private copy of the same reflection helper for reading a field whatever its access. The same goes for the "a failed refresh or load-more ends its spinner" sequence, which is written out in at least two places, and the "network off while loading" sequence, which appears in two more. The copies differ slightly (one throws checked exceptions, others wrap errors in AssertionError) and can drift apart. I want each of these behaviours defined once, in the shared test support, and the test classes to use that single definition, with no change to what any test checks.

WalletJobsTest has a private field(owner, name) helper that reflects into a declared field and wraps failures in AssertionError. It also has a private failedLoadsEnd(SmartRefreshLayout) that does three things. It swaps the stored token for "ended" and auto-refreshes. It settles and restores the token. Then it drops the network, asserts that a load-more starts, settles, restores the network and asserts that another load-more starts. CallJobsTest, MineJobsTest, SettingsJobsTest and MatchingTest each hold an equivalent field helper. MineOtherJobsTest inlines the whole failedLoadsEnd sequence in a loop. ContractJobsTest and SquareJobsTest each hand-roll a "network off, auto refresh or load-more, settle, network on, try again" routine.

StandInBackend already owns network(), settle() and the server, so it is the natural home for these. I'll add a public field there and import it statically. I'll also add failedLoadsEnd(SmartRefreshLayout) with the same steps and messages, and failWhileLoading(layout, more). I'll keep the thin private wrappers in ContractJobsTest and SquareJobsTest, since they take a RecyclerView and cast its parent. Another option is a generic base test class, but these tests don't share one. A static helper on the backend class fits how they already call StandInBackend.

There are some edge cases to watch. MatchingTest's old field was declared throws Exception. The shared one throws AssertionError instead, so existing callers still compile. CallJobsTest and SettingsJobsTest imported java.lang.reflect.Field for their helpers. SettingsJobsTest drops that import, and the other imports still need a check for unused entries. SquareJobsTest's old routine did not settle after the second load-more, but failWhileLoading does. Its callers probably tolerate an extra settle, but I need to confirm that. The shared failWhileLoading also uses a bare assertTrue, so StandInBackend needs that assert available.

No new tests are needed. The point is that every existing test keeps passing unchanged. This holds in particular for WalletJobsTest's failedLoadsEndAndSkipNoPage: 10 rows first, the failed loads, then 11 rows. It also holds for the GoldRecordeActivity path, the MineOtherJobsTest loop over evaluate and visit, and the feed and contract list paging tests.